Two bugs come from tapping a bottom-navigation tab in the public zone. Every tap logs the "navigation to chat" analytics event, even when the tab is Main, More or something else, so the chat numbers are inflated. Opening More also leaves the projects screen visible under the profile screen. Chat analytics should count only real chat opens, and More should show the profile screen alone.

Right now `tabItemClicked` calls `sendAnalyticEvent(AnalyticsEvent.PUBLICZONE_PUSH_NAVIGATION_TO_CHAT)` as its first statement, before it even works out the position. Every tab tap therefore reports a chat navigation. I want the event fired only for the CHAT case, so I'll move the call into that branch just before `openChatFromBus()`. I could guard the call with a name check at the top instead, but the switch already does that, and a second check could drift from it. One thing still needs a look: `openChatFromBus` may be called from elsewhere and may log on its own. If it does, moving the call in here could double-count.

The MORE branch hides events, favorites, reservations and chat before showing `profileFragment`, but it never hides `projectsFragment`. If projects was on screen, it stays stacked under the profile. I'll add `hide(projectsFragment)` to that transaction. The other branches should probably be checked for the same missed fragment. Tests should pin down three things. The analytics event fires exactly once when the chat tab is tapped and not at all for the other tabs. Selecting More hides `projectsFragment`. An unknown name still falls back to position 0.